In `ElementAttributeHandler.processElement`, the handler's parameter is called `context` even though it is an `ElementEvent`, and the attribute holder is called `privateData`. Both names mislead readers of a small routine. I want clearer names here, consistent with the other readers, and no change in behaviour.

Right now `processElement` takes an `ElementEvent` named `context` and gets the element from it. It creates a `GraphAttributeData` called `privateData`. The result is set only when the event is not already handled, the element matches `GraphMLElements.GRAPH`, and `readAttributes` returns true. Calling the event "context" is confusing, because in similar readers the event itself exposes a separate `getContext()`. `EdgeLabelReader.read` already has this exact mismatch and is being renamed to `event` in the same pass. So I'll rename the parameter to `event` and the holder to `attributeData`, which says what it stores.

This is a pure rename. The order of the checks, the allocation before the guard, and the conditional `setResult` all stay as they are. That means a graph element with no readable attributes still leaves no result, and handled or non-graph events are still skipped. A test should pin exactly those three cases. It should also confirm that a readable graph element produces a result.